Several screens that extend OrderAheadActivity, among them the add-card, authentication and profile screens, each repeat the same action bar setup in onCreate: show the up arrow and hide the home icon. The repetition is a maintenance burden. These screens should share one setup while looking and behaving exactly as they do today.

Right now AddCardActivity's onCreate calls setContentView, then calls getSupportActionBar(). When that is non-null it enables setDisplayHomeAsUpEnabled(true) and turns off setDisplayShowHomeEnabled(false). AuthenticationActivity and ProfileActivity have the identical block. Since all three extend OrderAheadActivity, I'll put one setupActionBar() method on that base class, keep the null check inside it, and have each screen call it at the same spot, right after setContentView. I'm not moving the setup into the base class's onCreate. It has to run after the layout is set, and a base-level default could reach screens that don't want an up arrow.

With the block gone, the android.support.v7.app.ActionBar import in AddCardActivity and ProfileActivity is no longer used, so I'll drop it. AuthenticationActivity probably needs the same cleanup. Other subclasses may still carry the old block and should be checked. A test should confirm that each screen still shows the up arrow, hides the home icon, and doesn't crash when there is no action bar.